Several view models and bindings, LiveListViewModel's liveList among them, import their observable-state types from unclear short packages such as c.q.w instead of the standard AndroidX lifecycle classes. That makes the code hard to read and ties it to odd aliases. These holders should use the standard AndroidX types directly.

In LiveListViewModel, liveList is built as w<MutableList<LiveItemDTO>>() with w imported from c.q. What w is remains unclear from its name, though it is used exactly like a mutable LiveData holder. Elsewhere in the codebase, c.q.MutableLiveData, c.q.LifecycleOwner and c.m.DataBindingComponent play the same roles, so these short packages probably stand in for androidx.lifecycle and androidx.databinding. I will import androidx.lifecycle.MutableLiveData and declare liveList as MutableLiveData<MutableList<LiveItemDTO>>(). The element type stays the same, so observers and setters should not need to change. I am not adding a typealias for w, because that would keep the confusing name around.

The same swap is needed in every other file that uses these aliases: LiveItemViewModel, TypeFilterViewModel, SearchResultViewModel, LiveWatcherViewModel, the binding classes, and FragmentTabSwitcher's j_2, which becomes FragmentManager. I still need to check that liveList's callers compile against MutableLiveData, especially any that call w-specific methods. A build should confirm that no c.q or c.m imports remain.